On the prescription list screen, load-more and pull-to-refresh behave badly. The "loading" footer is cleared as soon as the request is sent, not when its response arrives. This lets the user start overlapping load-more requests. When a load-more request fails, the page number has already moved forward, so that page is never fetched. A later retry silently skips its records. The error toast can also crash if the fragment is detached when the failure arrives. Refresh notifies the adapter before the backing lists are cleared. Loading state should follow the real request outcome, and a failed page should be retried next time.

Today each of the three fetch methods (the one behind getAll and its two siblings for the other OBJ values) queues an async request. After queuing, still on the calling thread, it clears the refresh indicator and calls pushRecipeList.setLoading(false). The comment right there admits this happens before the response comes back. So the load-more footer is dismissed immediately, and the list is free to trigger another loadMore while the first request is still in flight. The doc comment on loadMore states the second problem: pageNo is incremented before the request and never rolled back on failure, so the next load-more skips the failed page.

The fix for the footer is to call setLoading(false) from the callbacks, in both the success path after notifyDataSetChanged and the error path. Then the footer stays up until the request has actually finished. I'm leaving the refresh indicator where it is for now. Moving it is a separate concern, and I'll only update the comment so it describes just the refresh indicator. I guard with pushRecipeList != null because the callback can fire late, and I don't want a null reference in a stale callback.

For the skipped page, I decrement pageNo in doAfterError, but only when pageNo > 1. A failed first-page load, whether initial or from refresh, should leave pageNo at 1 rather than drop it to 0. The alternative would be incrementing pageNo only on success. That would mean restructuring loadMore and every fetch method's parameter building, because the current request reads pageNo when it is sent. Rolling back on error is the smaller change and keeps loadMore's contract readable, so I'll rewrite its doc comment to say a failure rolls back and the page is requested again. This does assume only one request is in flight at a time. Keeping the footer up until completion is what makes that assumption hold.

The error toast calls getActivity(), which returns null once the fragment is detached, and Toast.makeText with a null context will throw. Since the callbacks arrive asynchronously, I wrap the toast in a getActivity() != null check. Success paths touch listAdapter and arrayList, which are fragment fields, so they are probably fine after detach, but the success path still needs a look for the same issue.

In the refresh handler, listadapter.notifyDataSetChanged() is called before pageNo is reset and before arrayList, id and statuss are cleared. That tells the adapter nothing changed, then mutates the data underneath it, which can leave the list showing stale rows or make the adapter disagree with its count. I'll move the notify after the three clears so the adapter sees the empty state before the new fetch fills it.

A test should check several things. The loading flag stays true after a load-more is issued and becomes false only when success or error fires. After a failed page-2 request, the next loadMore requests page 2 again. A failed page-1 request leaves pageNo at 1. An error delivered after the fragment is detached does not crash. And after refresh, the adapter reports zero items before the new data arrives.